In the record-MP3 dialog, resetting the dialog only pauses playback when the status is PLAYING. A paused player stays active, and so does one whose status and player state have drifted apart. Old audio can then be left in the player when a new recording or URL starts. A reset should always fully stop any active playback.

Right now the reset path checks `status == Status.PLAYING` and calls `pausePlayback()`. That leaves the player paused but still active, with `isPlayerActive` true. If the status was anything other than PLAYING, for example after a pause, nothing is done to the player at all. The dismiss path already does the correct thing: it checks `isPlayerActive`, calls `playerBus.stop()`, and clears the flag, with exceptions swallowed. I want reset to behave the same way, keyed on the player's real state and not on the UI status.

So I'm pulling that block into a private `stopPlayback()` helper and calling it from both the dismiss path and the reset path. That keeps one copy of the stop logic. The listener removal and the rest of dismiss stay as they are. One quirk carries over: if `stop()` throws, the flag stays true. A test should reset while playback is paused and confirm the player gets stopped and `isPlayerActive` ends up false.